The double-column delegate no longer builds against the current XBaseActivity, which now exposes the current page through a getter call instead of a property. The update step should still read the activity's current page name and pass it on for the tag check.

Today the update method reads `currentPage` off the context twice. Once is in the `when` that builds `currentPageName`, where an XBaseActivity gives the string form of its page and any other context gives "". The other is in the `TvLogHelper.debug` line, which casts `getContext()` to a nullable XBaseActivity. The property access probably stops resolving because XBaseActivity's current page is now reached through an explicit function, so I call `getCurrentPage()` in both places. I keep the string templates, so the value passed to `getDoubleColumnTagPair` is still a string.

I don't add a fallback or a cached field. The other delegates reading the page, FeedColumnDelegate and DoubleColumnPlayerDelegate, move to `getCurrentPage()` the same way, so all callers stay consistent. A test should check that `currentPageName` equals the string of `getCurrentPage()` for an XBaseActivity and is empty for any other context.